The test helper can open one of the account's own decks from the drawer's Unfiled list, but nothing else. A new test needs to open a file document, such as an image or a CSV, the same way. That would let the test check how file documents are shown and how their originals download.

Today openOwnDeck clicks the drawer's Unfiled entry. It waits for UnfiledFragment, then clicks the row with the given name. After that it waits until contentFragment(main) is a DeckPageFragment and casts the result to that type. Only the final wait and the cast depend on decks, so the rest of the helper can be reused for any document kind. The file-view test needs it to end on FileViewFragment.

I will move the body into a general helper, openOwnDocument. It takes the expected screen class and waits with screen.isInstance on the current content fragment. It returns a plain Fragment, and callers cast it. openOwnDeck becomes a thin wrapper around it, so existing deck tests keep their signature. I am not writing a new helper for each type, because that would copy the drawer-walking code. The wait message becomes "the document". The new FileJobsTest opens skeleton.png and then bones.csv with a back press in between. This checks that the helper works a second time from a screen other than the Unfiled list.